The callback type that the follow-task helpers take is named `j` in com.htc.zero.utils. Every fragment that follows, unfollows, cancels, grants or ignores a request has to import and subclass that name. Nobody reading a call site can tell what it is. The type should have a name that says it is the completion callback for a follow task, so the call sites read clearly. Behaviour must stay exactly the same.

Right now FollowTaskHelper's static entry points, including executeFollowTask and executeUnfollowTask, take a `j listener` and pass it to task classes named `k` and `l`. Callers create anonymous `new j() { onComplete(String, String, FollowTaskHelper.TaskResult) }`. In AllParticipantsFragment that covers the follow and unfollow branches, and ProfileFragment, RequestedOnClickListener and the FindFriendsFragment classes do the same. The interface works; the problem is only its opaque name, which forces every reader to go and look it up. I'll rename the type to OnFollowTaskCompleteListener. That matches the Android listener convention and describes the single onComplete callback.

The alternative of wrapping `j` in a new subinterface would leave two names for one idea, so a straight rename is cleaner. The onComplete signature stays untouched, so every anonymous class body compiles as before. Only the import and the type after `new` change. FollowTaskHelper's parameter types need the same rename, including the other execute methods such as executeCancelRequestTask, executeGrantRequestTask and executeIgnoreRequestTask. So do the fields in `k`, `l` and the other task classes that hold the listener. I still need to grep for any leftover reference to `com.htc.zero.utils.j`. There's no runtime change to test; a clean build, with no lingering `j` references, is the real check. A follow/unfollow flow test would confirm onComplete still fires with the TaskResult.